A newly created Modbus configuration for a device gets no identifier. Anything that looks configurations up or tells them apart by id sees an empty value, so two configurations cannot be distinguished. Every new Modbus configuration should get its own unique id when it is created.

In ModbusDeviceConfigProvider, the new ModbusConfiguration comes straight from ModbusFactory.eINSTANCE.createModbusConfiguration(). It then goes to ModbusUtils.configureServerTableForModbusConfiguration with the parent cast to IPasDevice. The comment says the provider then links it both ways and writes it to its own resource. Nothing ever sets its id, so the object is stored with whatever default the model gives it, probably null. The model already has setId, so the simplest fix is to call it right after creation, before the server table is configured and the object is linked and saved. For the value I'll use EcoreUtil.generateUUID(), which is already part of EMF, so there's no need to write a generator or use a counter that could collide across resources.

Configurations that were saved earlier without an id stay as they are. I'm not migrating them here, and code that reads ids should probably still be checked for null. The import sits among the org.eclipse.core ones, which is fine. A test should create two configurations through the provider and check that each has a non-empty id and that the two ids differ.